The score list adapter carries redundant casts: a cast to RealmModel when returning an item from the Realm collection, and an explicit long cast on the item id, plus an import used only by that cast. This is lint noise that should be cleaned up without changing behaviour.

Right now getRealmItem returns this.collection.get(i) cast to RealmModel, even though its declared return type is Object. The cast adds nothing and is the only reason io.realm.RealmModel is imported. getItemId returns (long) i, but an int widens to long on its own, so that cast is redundant too. Linters and the IDE flag both, and they obscure what the methods actually do.

I'll drop both casts and the now-unused import. The isDataValid() guard, the null return, and the comment about position-based ids all stay the same. Widening int to long preserves the value, so ids don't change. Removing a cast to a type narrower than the declared return type can't alter what is returned, apart from no longer throwing on a non-RealmModel element, which the collection shouldn't hold anyway. A quick test could check that getItemId(i) equals i and that getRealmItem returns the collection element, or null when the data isn't valid.